When a post is removed from the timeline while a row such as the carousel sits above the posts, the list animates and rebinds the wrong row. The neighbouring post's row gets thrown away instead of only the removed post's row disappearing.

Today `removeAt` passes the post's index straight to `notifyItemRemoved` and `notifyItemRangeChanged`. Adapter positions are offset by the leading rows, though: the first row is the carousel or an empty placeholder. Removing post 1 (Caio) therefore tells RecyclerView that row 1 (Bia) went away. The text still ends up right after rebinding, so the existing row-text assertion cannot catch this. I will convert the index to a row as `itemCount - timeline.posts.size + position`, computed after the post is removed. That works for any number of leading rows, including a pin via `hasPin`, and the range-changed call uses the same row.

The test needs to pin identity, not just text. It should grab the view holder at adapter position 1 before the removal and assert with `assertSame` that Bia's holder is the same one afterward, even after `setCarousel`. Separately, the Realm reads probably need closing and unmanaged copies so that `getListFromCache` still works after pause and stop.